The property setValue dispatch in the model classes casts the result of TYPE.extractValue to its target type every time, even though the requested class is already passed in. That clutters the code and can trigger redundant-cast warnings. The calls should read without casts and keep their current behaviour.

In WebSocketik.setValue, each scalar case calls TYPE.extractValue with the target class and then casts the result again: Person for setFetched, Integer for setFetchedCount and setOpen, String for setFetchedResponse. The class argument already carries the type. If extractValue is generic in that class and returns the same type, probably something like T extractValue(Class<T>, Object), the cast adds nothing. I still need to confirm that signature, because dropping the casts only compiles if the method returns the type and not Object. The list case, which uses replaceValue on getFetchedSex, has no cast and stays as it is.

The same pattern runs through Person, Pair, KnockoutModel, ObtainUser, ObtainData and NameAndValue. In those classes the boxed casts inside the isSame calls are just as redundant, since autoboxing handles them, so I'm cleaning them in one sweep. Behaviour should not change. A null Integer passed to a primitive setter still unboxes and throws, the same as before, if those setters take primitives. Existing model tests that set values through the proto should keep passing. The main check is that the code compiles.